The tag-flow helpers in DictionaryHelper no longer line up with the adapter and callback types the rest of the project uses. `setupTagFlowWithCallback` asks for a plain `TagCallbackListener.Callback`, but callers need to hand it the listener's change-notification callback. The comments on the index and default variants also name adapters that are not the ones in use. The signature and comments should match the actual types so callers compile and readers aren't misled.

Right now `setupTagFlowWithCallback` takes a `TagCallbackListener.Callback`. The callbacks callers want to pass are the change-notification kind, so the parameter type is wrong for them. The fix is to make the parameter `TagCallbackListener.ChangeCallback`. The listener itself is changing alongside this, so I need to check that `ChangeCallback` is declared there with the method the helper body invokes. I also need to look at every call site and update any that implement or pass the old `Callback`. I'd rather retype the parameter than add an overload. Two near-identical entry points would be ambiguous for lambdas, and would leave the wrong type lying around to be reached for.

The comments on `setupTagFlowWithIndex` and `setupTagFlowDefault` say they use `OffsetTagAdapter` and `OffsetFullTagAdapter`. The adapters behind `setupTagFlowWithOffset` and `setupTagFlowWithOffsetFull` are `CircleTagAdapter` and `CircleTagAdapter2`, so the comments should name those. Both methods still delegate with an offset of 0, and that behaviour does not change. A test should pass a change callback through `setupTagFlowWithCallback` and assert it fires when a tag's selection changes. It should also keep covering the etSelect handling: the text is set from `edt`, and the field is hidden when `edt` is empty.